The loadProducts continuation in the carousel package, like the other suspend-function state holders, is built on the app's own coroutine types (Continuation, ContinuationImpl, CoroutineSingletons) and a custom Result2 wrapper. It should work with the standard Kotlin coroutine machinery so callers and the runtime interoperate with the real kotlin.coroutines types.

Right now LoadProductContinuation extends the app-local ContinuationImpl from app.coroutine.jvm. It sets the sign bit on label so loadProducts knows it is being resumed, calls owner.loadProducts(null, null, null, this), and then returns either the COROUTINE_SUSPENDED marker unchanged or a new Result2 wrapping the value. Because everything hangs off the app.coroutine types, this frame cannot be passed to or resumed by code that expects kotlin.coroutines.Continuation. The cause is the parallel type hierarchy, not the logic, so the fix is to repoint the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the label and suspend-marker handling alone.

kotlin.Result is an inline class that Java cannot simply construct with new. So I route the wrap through a small ResultBox.box helper in app.result2 rather than instantiating Result directly. The same swap has to happen in every sibling continuation, such as LoadHomeContinuation, SessionClearContinuation and SyncContinuation, so that nothing still mixes the two hierarchies. A test should check two cases: the suspended marker comes back by identity and unwrapped, and a finished value comes back boxed as a Kotlin Result.